The host driver for our app tests does not run activity lifecycles the way a device does. When an activity finishes, it is stopped and destroyed before the activity below gets its result and comes back. When a new one launches, the one on top is stopped before the new one exists, and a finishing top is skipped. A dialog left open by a lower activity still counts as showing over the screen on top. Tests should see device order, each callback once, and only the top activity's dialogs. Tap should also pick one of several same-named views, as "Label 2" or "Label row 3".

Today `finish` removes the controller and, if the activity is not yet destroyed, runs `pause().stop().destroy()` in one go. Only after that does it deliver the result to the activity below, and the sweep loop then calls `restart().start().resume().visible()` on that activity whenever the finished one was on top, without checking whether it was stopped. Launching pauses and stops the current top before `Robolectric.buildActivity`, and only when it is not finishing. Reorder-to-front does the same, then restarts the reordered instance. So `onActivityResult` and `onResume` below run after the finished activity is already gone. The old top's `onStop` runs before the new activity is created. An activity that is finishing gets no pause at launch time, and `finish` later pauses it. On a device the order is: the leaving activity is paused, the next one comes up, and only then does the leaving one stop and get destroyed. Code that saves state in `onPause` or tears down in `onStop` sees a different world here than on a phone.

The `isFinishing` guard stands in for "already paused", which is the wrong question. What I need is to know which callbacks have actually run on each controller. I'll keep two sets, one of paused and one of stopped controllers. Small `pause` and `stop` helpers run a callback only when the set gains the controller, and `stop` pauses first. A `resume` helper restarts and starts the controller only if it was stopped, and resumes it only if it was paused. That also stops the sweep from restarting an activity that was never stopped. Both sets drop the controller once it is finished, so nothing stale stays in them.

With those helpers, `finish` takes a flag saying whether the activity below should come back. It pauses the leaving activity, delivers the result, resumes the new top if the flag is set, and then stops and destroys the leaving one. The sweep passes the flag when the finishing activity was on top. `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` pass false, because a new activity is about to go on top and there is no point resuming what sits below it. Launch pauses whatever is on top, finishing or not, builds and sets up the new controller, and then stops the old top. Reorder pauses the top, moves the instance, delivers the new intent, resumes it, and then stops the old top. An activity that is already destroyed skips pause, stop and destroy but still leaves the stack and the sets.

Dialogs need an owner. The dismissal loop in `finish` unwraps `ContextWrapper`s until it reaches the finished activity. I'll make that a general owner lookup: unwrap until an `Activity` is found, and return null for an application-context dialog. `dialogs()` then keeps only dialogs owned by the top activity or by nobody. A private `allDialogs()` still sees every dialog, so `finish` can close the windows of the activity it destroys, now after the destroy. Dialogs of lower activities stay open underneath, as on a device, but `top()` and `screen()` no longer report them.

For tapping, `find` returns only the first match, so a second button with the same label cannot be reached. I'll make the search return every match in screen order, keeping the current tiers: id name, then exact text, then description or hint, then substring. `find` stays the first of these. A new lookup handles "target n" and "target row n". It tries the whole target first, so a label that really ends in a number still matches. For rows, it walks up from each match until some ancestor's parent is a `RecyclerView` or `AdapterView` and checks that the ancestor's child index is n−1. That counts children as they are laid out now, not adapter positions, which is probably what the screen shows. `tap` uses it, including the retries after scrolling.

Tests should pin down the order of callbacks: the result and the resume below come before the finished activity's stop, and a launch stops the old top only after the new one is set up. They should check that no callback runs twice, that a lower activity's dialog is absent from `dialogs()` while another activity is on top, and that "X 2" and "X row 2" each pick the right view. Existing tests that relied on a dialog from a lower screen, such as the connection-retry one, need a look and probably a rework.